The platinum data permission view model refers to members whose names are unclear. The product info flag is read and written as `usageShared`, and observable fields register their change listener through a method called `a`. Other code now uses the readable names, so this view model needs to use them too. It must still compile, and users' sharing choices must still be reflected and saved correctly.

Right now the view model logs `productModel.info!!.usageShared`. When opened from settings it sets `usageAccepted` to true only if that flag equals true, and to false otherwise. After the server accepts a save in `handleNameResponse`, it writes `usageAccepted.get()` back into the same property. It also attaches `acceptedListener` to `analyticsOptIn` and `usageAccepted` through a method named `a`. The name `a` is unclear. It is probably the observable field's property-changed registration. The product info property is being exposed as `isUsageShared`, and the standard `addOnPropertyChangedCallback` is the clear way to register listeners. I'm keeping the behaviour unchanged and only switching to those names.

The `== true` comparison stays as it is, because the flag may be nullable, and null must still select false. The comment stating that the local value updates only after the server accepts the change gets the new name. Other callers of the old property name still need to be checked. A test should confirm three things: a null or false flag leaves `usageAccepted` false when opened from settings; a successful save copies `usageAccepted` into `isUsageShared`; and toggling either observable still triggers `acceptedListener`.